The Enemy constructor names its image parameter `sprite`, which reads like the Sprite base class it passes it to. It also assigns several fields a second time for no reason. Part of a wider readability pass over the sprite classes, this should be tidied with no change in behaviour.

Right now the Enemy constructor takes its image as `sprite` and hands it to super. Inside a class that extends Sprite, that name is confusing. The constructor sets phaseTimer, hovering and lunging near the top. After setPosition and setFrame, it sets hovering, lunging, attackState and direction again. I will rename the parameter to `image`, which matches Npc, Shot, Trap and Sprite itself. I will also drop the second block of assignments rather than the first, so every field is set in one place near the top.

The risk is losing a value. The second block sets hovering and lunging to false, and the earlier lines already do that. I still need to check that the part of the constructor above this block also sets attackState to 0 and direction to 1. If it does not, removing those lines changes the initial state. I also need to check that setPosition and setFrame do not touch these fields, since the late assignments would have overwritten any change they made. A test should build an Enemy and check that hovering is false, lunging is false, attackState is 0, direction is 1, and that active and ready are true and dying is false.